The Google map screen misbehaves before the map has loaded. Switching map type can crash, and a location update can crash too. The "center on phone" button centers on the tracker instead of on the phone. Users need the screen to tolerate the map arriving late. The phone button should move the view to the phone's own position, or say plainly that no location is known yet.

The map is delivered asynchronously, so mGoogleMap stays null until onMapReady runs. onCheckedChanged still calls mGoogleMap.setMapType unconditionally, so a tap on the Standard radio button before then throws. onLocationChanged checks only Utils.isLocationValid and !mHasStoped before it works with the map. An early fix can therefore reach a null map, and it should wait for the map the same way. The simplest fix is to return early in both places while the map is null. The comment I'm adding to onLocationChanged relies on onMapReady asking for the last fix, so nothing is lost by skipping early updates. I still need to look at onMapReady to confirm it does that, and add the request if it doesn't. The sibling map list fragment and the manual mark screen get the same null guards, which keeps the behavior consistent.

The map_button_phone case calls centerMapOnItrack, which looks like a copy-paste slip. I'll use mGoogleMap.getMyLocation() and animate the camera to it at MAP_SCALE_FACTOR. The map may be null, and getMyLocation can return nothing before the location layer has a fix. So I read the location only when the map exists, validate it with Utils.isLocationValid, and otherwise show the no_location_data toast instead of moving the camera. A test should check that a map-type switch before the map exists does not crash, and that the phone button shows the toast when there is no location.